The little record class that FormDialog uses to remember the order of its rows, text lines and inputs is called PendingEvent. That name suggests something queued for later dispatch, not a layout entry. Anyone reading the form code is misled about what the entries vector holds. The class should get a name that says it is a dialog entry, with no change in behaviour.

FormDialog keeps an entries vector. addText, addInput and the method that appends a row each push a small record into it. The record holds a kind byte (0 for a text line, 1 for an input, 2 for a row) and a value, which is the index into lineTexts, inputs or rows. The drawing pass walks entries and switches on kind to look up the matching element. The record class is named PendingEvent, yet nothing about it is pending or an event. It also takes a FormDialog argument in its constructor that it never stores. I am renaming the class to DialogEntry, because it is just an ordered entry in a dialog. I am not reworking it into constants or an enum, since this is a pure rename. The unused FormDialog parameter and the kind values stay as they are, so every call site keeps its signature.

What else has to change: the class file itself, plus the three constructor calls and the cast in the draw loop here. The local variable in that loop is still called pendingEvent. I'll leave it, though it reads oddly now. Any other user of PendingEvent in the project still needs a search. The same sweep probably renames ItemRecord2 to InboxMessage elsewhere. A test should confirm that a form built from text, input and row entries still lays out and draws in insertion order with the right indices.